The splash screen's readiness state is exposed under the misspelled name `statusWIthFlow`. That stray capital and the "With" make it awkward to read and search for. Rename it to a plain, conventional name and keep splash behaviour exactly the same. Several other files have similar small readability issues that deserve the same tidy-up.

`SplashViewModel` holds a `MutableStateFlow<Boolean?>` that starts at null. `onAnswered` sets it to true once the `answered` counter reaches 2. `SplashScreenActivity` collects it with `filterNotNull()` at `Lifecycle.State.CREATED`. The only problem is the name `statusWIthFlow`. I'm renaming it to `statusFlow` rather than to a wrapper such as a read-only exposed flow, because that would change the public type. The goal here is only readability. The null-start, the threshold of 2 and the true-only emission all stay untouched.

The activity's collector is the one reference that has to follow the rename. Any other use of the old name still needs a search. While I'm at it, I'm doing the same hygiene elsewhere. I'm dropping redundant local aliases like `val listener = listener`, `shapeIndexRef` and `val view = this`, and a dead `Bundle()` call. I'm renaming `tv_title` to `tvTitle` and replacing magic values with `Gravity.BOTTOM` and the `MediaStore` constants. A test should check that the splash still proceeds only after both answers.